When a rewarded video finishes, the game sometimes gets its reward twice. With network 2 the SDK can report both a verified reward and an arrived reward for the same view. With network 3 it can report both a reward and a finished video. Each of these currently calls back into the game, so players collect the gift twice for one ad. Each ad view should grant the reward to the game exactly once, whichever callbacks the network fires. Separately, the ABI probe should release the process and reader it opens.

Right now every success-style callback calls GGDeviceSDKCom.onGuangGaoBack(nType, gift) on its own. On the nAdsType 2 path, the RewardAdInteractionListener attached in onRewardVideoCached does this in two places. onRewardVerify fires it when code==0, and onRewardArrived fires it when isRewardValid is true. On the nAdsType 3 path, the RewardVideoADListener passed to the RewardVideoAD constructor does it twice as well. onReward fires it unconditionally, and so does onVideoComplete. The SDKs can plausibly deliver both callbacks for a single view, and neither handler knows about the other, so the game receives two rewards.

The cleanest fix is a per-listener flag, bRewarded, declared as a field on each anonymous listener. Whichever qualifying callback arrives first checks it, sets it, and forwards the reward; later ones see it set and do nothing. I put the flag on the listener instance rather than making it a static or a field on GGDeviceSDKCom. A new listener is created per ad load, so the guard naturally resets for the next view without any explicit reset. A shared static would need resetting on every doGuangGao call and could misbehave if two ad requests overlap. I also keep both callbacks as triggers rather than deleting one. Which one a given SDK version actually fires is probably not guaranteed, and dropping either could lose rewards entirely. The existing conditions stay as they are (code==0, isRewardValid). The flag is only added to them, so a failed verify still doesn't consume the slot. All of this probably runs on the main thread, so a plain boolean should do, though that's worth a quick check.

While in this file, the ABI detection reads one line from the process's input stream and leaves both the BufferedReader and the Process open. I'll close the reader and destroy the process right after readLine, before the result is inspected. One edge case needs a look: readLine can return null, and the following sLine.contains(type) would throw. That behaviour is unchanged here, but closing earlier doesn't make it worse.

For tests, the existing AdsTest loop over networks 1 to 3 only asserts that the game log contains the expected onGuangGaoBack entry, so a duplicate would pass unnoticed. I'm tightening it to assert that the log equals a single-element list with exactly that entry. That pins down "exactly once" for each network. The fake SDK behind GameRun probably has to fire both reward callbacks for networks 2 and 3 for this to really exercise the guard, and that needs checking.